The leader boards screen does not build against the libraries the app actually uses. Its fragment, tab selection handler, pager adapter and tab listener call helpers, a binding class and a tab-title callback through short, unclear names that do not line up with the real Kotlin, AndroidX and Material APIs. I want this screen to compile and behave normally. A signed-in user taps the leader board button on the account tab and gets one tab per board, titled and ordered as the server returns them. The first board's users should be listed. The flow should be covered by an automated screen test.

Right now `LeaderBoardsFragment` holds its view model behind a field typed `x0_2`. It builds the owner lookup with `bf.f_2.B` and resolves the view model class with `mf.s_2.a`. Null checks go through `mf.k_2.g` and `mf.k_2.f`, and `BoardsLoadedHandler` returns `bf.l_2.a`. The font is loaded with `f0.f_2.b`, tab titles come from a `TabConfigurationLambda(adapter, 21)`, and the mediator is started with `a()`. It is unclear what any of these refer to. `BoardSelectionHandler`, `LeaderBoardsPagerAdapter` and `LeaderBoardTabSelectedListener` use the same style of names, and the binding is imported as `databinding.TabPagerBinding`. Since nothing links, the screen cannot be exercised at all, and that is the real need.

The fix is to call the real APIs directly. The view model field becomes a `kotlin.Lazy`, and the shared owner lookup is built with `LazyKt.lazy`. The class is resolved with `Reflection.getOrCreateKotlinClass`, and `createViewModelLazy` keeps the same store, extras and factory providers, all sharing `lazyOwner`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the font comes from `ResourcesCompat.getFont`, and the handler returns `Unit.INSTANCE`. The binding type becomes `app.databinding.TabPagerBinding4` everywhere it is referenced.

For tab titles I considered keeping a separate configuration class. Its second argument, 21, has no meaning I can recover, though. An inline `(tab, position) -> tab.setText(adapter.leaderBoards.get(position).getTitle())` says exactly what the tab shows and needs no extra type. The mediator is then started with `attach()`, which is the call that actually creates the tabs.

In the other files, `BoardSelectionHandler` needs `getTabAt`, `select`, `addOnTabSelectedListener`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`. `LeaderBoardTabSelectedListener` has to implement `TabLayout.OnTabSelectedListener`, with its callbacks renamed to `onTabSelected`, `onTabUnselected` and `onTabReselected`. It reads `tab.getPosition()` and writes through `setValue`. The pager adapter switches to `kotlin.Pair` and `BundleKt.bundleOf`.

I want the behavior to stay the same. The offscreen page limit still equals the board count. The tab-mode measurement loop is untouched. The selected-id observer is still registered only after the adapter and mediator exist, so the handler can find tabs by index. The listener is still added after the initial selection, so that selection never reaches it. Tab position must still match list position, because the listener indexes `leaderBoards` directly.

A few edge cases still need a look. I need to check that `adapter.leaderBoards` is readable from the fragment. I also need to check how an empty board list behaves with `setOffscreenPageLimit(size)`, since ViewPager2 may reject a limit of zero. And `getTitle()` could be null; `setText` would probably just leave the tab blank.

The test should run the app on a stub server with a seeded, signed-in user and select the account tab. It then taps the leader board button and waits for the boards screen. It should check that there are exactly two tabs, titled in server order "Top doanh số tháng" and "Top giới thiệu". It should also check that first-page user names such as "Nguyễn Thị Lan" appear. Together these show that the boards request, the tab titles and the first page's user request all go through.